In the application class's download-completion handling, the value read from Hawk under key "a" is stored in a local called `f` in two places: when saving an offline audio model and when unzipping a downloaded package. The name says nothing about what the value is, which makes the storage-path code hard to follow. Make these spots readable without changing any folder paths or behaviour.

Both branches read Hawk.get("a", ".temp") into a local `f`. They then build a folder under the external storage directory at "/ty/S" plus a separator, a ".", and that value. The audio branch goes on to append "/audio/" plus the language from "lang.key". The zip branch uses the folder as SDir and unzips into it, but only when the user is logged in. The value appears to key the per-user folder, so I'll call it `uid` in both places. I'm not adding a shared helper for the path here, because the two paths differ and I want the change to stay a pure rename. The existing comment already explains the default case, where the "." prefix gets added before ".temp" and produces "..temp". That quirk stays as it is. I'm not changing keys or defaults.

In CityLine1UI, a throwaway `Class<LinePathTable> c` variable can be inlined into the DataSupport.deleteAll call in the same cleanup. No behaviour changes, so tests only need to confirm that the audio JSON and unzip folders resolve to the same paths as before, including the default "..temp" case.